The launch recommendation dialog sizes and styles its window with bare literals: -1 for both dimensions and 0 for the background color. These only make sense with the comment beside them. Express the full-screen, transparent window in readable platform terms, and do the same for the matching bare literals in the related dialog, view holder and recycler code. Behavior must not change.

In the dialog's window setup, LaunchRecommendDialog calls window.setLayout(-1, -1) and sets the background to new ColorDrawable(0). A comment has to explain that -1 means MATCH_PARENT on both axes. The value 0 is a fully transparent ARGB color, which is the point of letting the layout fill the screen. Both values are correct, but a reader has to trust the comment or know the values by heart. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have the same values, so the window should look and behave exactly as before. That means adding an import for android.graphics.Color. ViewGroup is probably already imported because the class inflates views, but I still need to check that.

The same pattern appears elsewhere. A span sets bgColor to 0. Scroll callbacks compare the state against 0. ExoPlayer code uses resize mode 2 and player states 1 to 4. A text size call uses unit 0. Each of these gets its named constant: Color.TRANSPARENT, SCROLL_STATE_IDLE, Player.STATE_*, AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT and TypedValue.COMPLEX_UNIT_PX. No test should notice any difference. At most, a check could confirm that the dialog window still matches its parent and stays transparent.